The integration tests that drive the launcher each carry their own copy of the same run-and-capture code. That code redirects stdout, runs the launcher with a game directory and steps, restores stdout and the context class loader, and returns the printed lines. Some tests even borrow the copy from another test class. The wanted outcome is one shared way to run the launcher and read its output, so that fixes and behaviour stay the same in every test.

Today Map3DViewTest.launch writes the 3D world-map config. It then saves System.out and the thread's context class loader and swaps in a UTF-8 PrintStream over a byte buffer. It calls launcher.boot.Main.main with "--game-dir" and the dir, followed by the steps, restores both in a finally block, and splits the buffer into lines. HudMinimapTest and WorldMapScreenTest each expose a static launch(File, String...) with nearly the same body. RadarTest and CategoryTogglesTest call into those test classes. Map3DAutotestTest inlines yet another copy. The mixin loader starts only once per JVM, so every caller has to restore the context class loader the same way, and the copies can drift apart.

I'll move the body into a small public final class in com.zalmeren.voxelmap, with a private constructor. It gets one static launch(File gameDir, String... steps) that returns List<String>. Here the private launch keeps writing the properties file and then delegates to it, which lets me drop the stream, charset and Main imports. A JUnit extension or base class would also work, but the callers differ: some take @TempDir fields and RadarTest passes a dir directly. A plain static helper fits all of them. Map3DAutotestTest wants a single string, so it joins the lines with "\n"; the contains check on "; the client stopped" still holds. Behaviour should not change, so the existing assertions on the captured lines are the test. The shared helper must keep restoring System.out and the class loader in finally even when Main throws.